A happy ghast is not drawn to a nearby jukebox playing the tears disc when the jukebox sits mostly above or below it. The ghast should find a jukebox in any direction within its search range, not only when the jukebox is horizontally far enough away.

The search grows a radius outward and, for each radius, skips any column where both |x| and |z| are below the radius. It then scans every y from yMin to yMax in the remaining columns. So only the four side walls of each square ring are ever checked. A block with small x and z offsets, such as one nearly straight up or down, sits inside the ring at every radius. It is never visited, so a jukebox there is missed.

I will move the interior test into the y loop and skip a position only when |x|, |y| and |z| are all below the radius. That scans the full surface of each cube, top and bottom faces included. Dropping the skip altogether would also work, but it would rescan the whole volume at every radius.

Because y is clamped to ±16, radii past 16 check only the side walls. That is still correct, since the positions skipped there were already covered at smaller radii.

The test should start the ghast about ten blocks above the jukebox with a one-block horizontal offset and assert that it ends up close to the jukebox. The existing horizontal-start cases should keep passing with their start position passed in explicitly.